When a Scene hosted in SceneView is destroyed directly, not through the view's own destroy(), the view keeps holding the dead scene. It still forwards touch and hover events to it and leaves its view wrappers and accessibility support in place. The view should notice when its scene is torn down and clean up as if it had been destroyed itself, so stale scene state is never reached.

Right now SceneView forwards events through mScene.dispatchTouchEvent and mScene.dispatchHoverEvent. For scheduling it implements postRunnable(Scene, Runnable), which uses the next animation frame from Jelly Bean on and a plain post before that. postRunnableDelayed and removeRunnable are also FlixBackend overrides. Nothing on the backend side hears about Scene.destroy(), so a scene torn down directly stays attached. The backend contract is changing with this work, probably in Scene and FlixBackend, which are not edited here. Scheduling becomes postOnNextFrame(Runnable), which returns a boolean, and I return true without checking whether the post goes through. The delayed and remove helpers drop their @Override and stay as plain public methods. The scene now exposes handleTouchEvent and handleHoverEvent as its event entry points. A new destroyBackend(Scene) callback is added.

In destroyBackend I only act when the passed scene is the current mScene, so a stale callback from an earlier scene cannot tear down the one now in use. I run destroyViewWrappers and destroyAccessibility, swap in a DummyScene so later events and calls hit a harmless placeholder rather than null, and clear mContentComponent. I still need to check that destroy() and this callback running one after the other do no harm twice. Tests should show that a direct Scene.destroy() leaves the view on a DummyScene with no content component, and that a call with some other scene changes nothing.